On the search map screen, a failed background request behaves inconsistently. Runtime failures are only logged, with no error toast. A failed request can also leave a stale result behind, and the toast can pop up even after the user cancelled. Failures should be handled uniformly, and recovery from a missing map should re-request it properly.

Inside the background task, the call chain that builds `result` is wrapped in two catches. `RuntimeException` is caught first and only printed, so a runtime failure never tells the user anything. Only a checked `Exception` posts the Korean "cannot complete the request" toast through `runOnUiThread`. Neither branch resets `result`, so whatever it held before the throw is still returned. I'm dropping the separate `RuntimeException` branch so every failure goes through one path. That path sets `result` to null and posts the toast only when `isCancelled()` is false, so a cancelled task stays quiet. Returning null means the caller's post-execute handling probably needs a check for null. I can't assume that; I'll look at it. A test should cover a throwing request, checking for a null result, a toast when the task is live, and no toast after cancel.

Separately, when the map-launching code hits a `NullPointerException`, it logs the exception and calls `initMap()`. I'm switching that to `requestMap()`. I expect it goes through the proper map acquisition flow rather than re-running initialization on a map that may still be null. I still need to confirm that `requestMap()` eventually leads back to initialization once the map is ready.